The settings screen wires its change listener to four preferences by way of local variables that are used once and then dropped. The verbose names add noise to an otherwise simple method. We want the same wiring written more plainly, with no change in behaviour, so the code is easier to read and maintain.

Right now the method holds each result of p.findPreference in a local, one each for PREF_CHANGE_PROFIT_CENTER_ID, PREF_CHANGE_PASSWORD, PREF_CHANGE_NAME and PREF_CHANGE_URL. It then calls setOnPreferenceChangeListener(this) on that local and never touches it again. The locals carry awkward mixed-case names like pref_PREF_CHANGE_Profit_Center_ID and add nothing. I'll chain the listener call straight onto findPreference. The same cleanup goes into CouponFetcher.getCoupons, which passes dbHelper.getAll() straight to addAll and drops the unused List import.

Behaviour should stay exactly the same, including the edge case. If a key is missing from tab_settings, findPreference returns null and the chained call throws a NullPointerException, just as the separate variable did. The existing comment already says every key must exist there, so I keep it. I won't add null guards, because that would silently change behaviour rather than simplify. A test should check that each of the four preferences still has this activity as its change listener after the method runs.